The test-list fragment under the category screens no longer builds against the rest of the app. The shared networking, model and listener code has moved to OkHttp form bodies, the `models` package and renamed callback and adapter methods. This fragment still uses the old request builder, the `model` package and the old callback names. Separately, tapping a test that opens the category tab screen passes the exam level as a string, while that screen probably expects an integer. Bring the fragment in line so it compiles, refreshes its test list and opens tests with the right exam level.

The fragment works cache-first. loadOfflineTests reads a cursor from TestDatabase, keyed by user_id plus category_id, exam_level_id, sub_cat_id and topic_id. If the cursor is empty, it fetches with a progress dialog. If there is a hit, it shows the cached list and starts one background refresh, guarded by firstLoad. Both fetch paths build a RequestParams.RequestParamsBuilder, fill it with the same keys and hand it to ServiceRequestTask. The result comes back through the listener callback, which is still named onWebResponse. Tapping a test comes back through onTestClicked.

The trouble is that the rest of the project has moved. The other fragments and New_Category_Detail now import okhttp3.FormBody, listeners.ResponseListener and the models package, and they build parameters with FormBody.Builder.add. This file still imports model.TestListModel and http.RequestParams and implements the old method names, so it no longer satisfies the interfaces it declares. Changing the imports is not enough: the listener callback has to become onResponse, and the click callback the adapter invokes has to become launch. The adapter calls also change, setTestData to setData and setTestLauncher to setLauncher, and CommonUtil.reportServiceError becomes reportError. I'm fitting this file to those existing names, not inventing new ones.

I'll use FormBody.Builder directly and not wrap it in a local helper. The other screens already do this, and ServiceRequestTask probably takes the builder now. Conveniently, FormBody.Builder also has an add(name, value) method, so the parameter-building lines stay the same apart from the constructor. The key order and values must stay exactly as they are, because the comments tie them to the cache key used by getTestListCursor and the save in the response handler. I also update the comments that mention onWebResponse so they keep describing the real flow.

The exam_level_id extra is a real behaviour fix. Inside this fragment exam_level_id is read with getIntArgument, and the launch callback gets it as a string, built as "" plus that int. New_CategoryTestTab probably reads the extra as an int, and a String extra read that way quietly falls back to the default. So I parse it with Integer.parseInt before putting it in the intent. For values that started as an int this is safe. If the adapter ever passed an empty or non-numeric string, parseInt would throw, so I want to check what the adapter hands back. I also want to confirm that the receiving screen really reads an int.

There are a few edge cases with the new builder. OkHttp's FormBody.Builder.add probably rejects null values, and the old builder may have tolerated them. getStringArgument for category_id or sub_cat_id, or the stored user_id, could be null when an argument is missing, and that would now crash in fetchTestList instead of sending an empty field. I'll check how those helpers behave when a value is absent. reportError must accept a FormBody.Builder, since requestParams is passed to it when parsing fails. The isAdded, isRemoving and isFinishing guard before touching the adapter stays as it is.

A test should confirm three things. A cache miss and a background refresh send the same five keys in the same order. A successful response with success equal to 1 is saved and reloaded without starting a second refresh. Tapping a test that goes to the tab screen delivers exam_level_id as an integer that getIntExtra can read. I'd also cover a failure reply, checking that it shows the error state and leaves the cached data untouched.